The confirmation callback for deleting a watch from the watch list is called DeleteConfirmListener2. The name does not say what the class confirms, and the trailing "2" is unclear. Give it a name that describes its job, so readers of the delete flow can follow it.

Today DeleteWatchListener only opens a common dialog through Dialogs.showCommonDialog, with the prompt asking whether to delete the current watch. It passes a new DeleteConfirmListener2 built from itself and the row position. That callback implements IndexCallback and runs after the dialog closes. Any index other than 1 leaves the watch bound. The class comment in DeleteWatchListener names DeleteConfirmListener2 as the place where the unbind happens. I am renaming the class to WatchDeleteConfirmListener, which pairs it with DeleteWatchListener and drops the numeric suffix.

This is a pure rename. The class, its constructor and every reference change together: the constructor call in onClick and the Javadoc mention in DeleteWatchListener. I still need to search the project for other uses, such as other callers, the index-1 handling inside the class, or any references held elsewhere, and update them too. There is no change in behaviour, so the real check is that the project compiles and that confirming or cancelling the dialog works as before.